Logging in the Firebase token sync goes through unclear calls such as r0.a.a.d.d and r0.a.a.d.c. Nobody can tell what they log or at what level. Failures while executing the token call or parsing the token payload should be logged clearly at error level through the project's normal logger.

Right now SyncFirebaseTokenCoroutine catches an exception from firebaseCall.execute() and passes it to r0.a.a.d.d(e). When parsing fails in getPayloadProperty it passes the message "getPayloadProperty: Unable to parse token: No value for $attribute" to r0.a.a.d.c. Those names tell a reader nothing. The neighbouring FirebaseTokenListener uses the same pair for its exception and for "FIREBASE TASK RESULT NULL", and it is moving to Timber.e. The settled choice is Timber, so I'll import timber.log.Timber here and call Timber.e for both the throwable and the message.

Error level suits both cases. Each one is a failure path: a null response returns early, and a failed parse returns null. Control flow stays the same, because only the logging call changes. Timber needs to be on the classpath. Whether a tree is planted is worth a look elsewhere. A test could use a planted test tree to confirm that a throwing execute and an unparseable payload each log one error without changing what is returned.